In the city picker dialog, switching province reloads the city wheel, but the selected city stays the one chosen under the previous province, and the wheel keeps its old position. Confirming can then return a city that does not belong to the chosen province. The selection should follow the province change.

When the province changes, CitySelectDlg builds a new WheelAdapter over the new `cities` list and gives it to the city wheel. It never touches `mCity` or the wheel's current item. `mCity` still holds the previous province's city until the user scrolls the city wheel again. The wheel's position may also point past the end of a shorter list. I'll reset both right after installing the adapter: set `mCity` to `cities.get(0)` and call `mBinding.cityWheel.setCurrentItem(0)`. The display and the stored value then agree, with the first city as the default. This assumes every province has at least one city. Otherwise `get(0)` throws, so the city data needs a look.

Separately, `JsonConverter` has to be imported from `com.dornebex.mua.mqtt.utils` now instead of `core.utils`, like the other new mine-module code. A test should open the dialog, pick a city, switch province, and check that confirming yields the new province's first city.